The cart adapter hands the product thumbnail's DisplayImageOptions to ImageLoader through an activity field called `dataSource`, a name that says nothing about what it holds. Readers will mistake it for a data source. The options should have a clear, consistent name across the shopping adapters.

In ShoppingCarAdapter's getView, both branches of the image check call ImageLoader.getInstance().displayImage with activity.dataSource. One branch is for a null image and the other for a resolved URL. The field is a DisplayImageOptions declared on ShoppingCarActivity. Its name reads like a backing list or a loader rather than display configuration, so someone scanning the adapter could think the images come from a data source. The sibling adapters have the same problem. ProductListAdapter reads activity.imageLoader and OrderInfoAdapter reads activity.appDataManager, each an options object under a misleading name.

I'm renaming the ShoppingCarActivity field to imageOptions and updating both call sites in the adapter so they match. ProductListAdapter and OrderInfoAdapter move to the same name. PreOrderAdapter's displayOptions is already clear, so I leave it alone. This is a pure rename with no change in behaviour. The main risk is a missed reference to dataSource elsewhere, such as where the activity assigns it, and the compiler will catch that. No new test is needed beyond confirming the build succeeds and the thumbnails still load.